Some local variable names in the channel list and main screens are misspelled or misleading. One is "reklamslayaout". A ChannelClass item is called "url". Another is "myCahannel". This makes the code harder to read and maintain. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In ListActivity's setup, the LinearLayout found by R.id.reklam is held in a variable with a garbled name, "reklamslayaout". The AdView is then added to it. In the item click handler, the object from parent.getItemAtPosition is cast to ChannelClass but named "url", even though it is a whole channel and its URL is read through getUrl(). That name makes it look as if the URL itself is assigned to videoUrl. MainActivity has the same kind of problem: a misspelled "myCahannel" is built and then added to one of the Listeler country lists.

I'll rename these locals to reklamLayout, channel and myChannel. Each one is local to a method or a loop body, so every use is nearby and nothing outside the method depends on the name. Only naming changes. The ad setup, the click handling and the country matching stay as they are, so there is no behaviour for a test to pin down. A clean build is the check.